The character actor declares its run and jump animations as raw `Animation`. Newer libGDX makes `Animation` generic, so these uses produce raw-type warnings and force casts when frames are read. The animations should be properly typed as animations of texture regions, in line with the other animated actors.

Personaje holds three animation fields. animacionCorrer and animacionSalto are built from the correr and saltar region arrays at 0.08f and 0.12f per frame. normal points at whichever animation is active. All of them are raw `Animation`. With the generic libGDX class, the raw type loses the frame type: getKeyFrame returns Object, and the constructors raise unchecked warnings. Typing them as `Animation<TextureRegion>` matches what they actually contain, since correr and saltar are TextureRegion arrays. Explosion, Moneda and ExploBurbu get the same treatment, so the project stays consistent.

The field declarations and both constructor calls need the type argument. normal shares the declaration, so its assignment from animacionCorrer stays type-compatible. I should also check where getKeyFrame results are assigned to texturaR. Any leftover cast there becomes redundant, and any raw use elsewhere will show up as a compile warning. Frame durations and the frame order stay as they are. The test is that the project compiles cleanly and the run and jump frames still play.